The auth-material repository's lookup names mislead. The smsn lookup is called resolveEndpoint and takes a parameter named sidewalkId, though it matches by smsn. The counter lookup's name hides that it returns the current TxId value. Callers and tests misread them and should be renamed to match what they do.

In SidewalkAuthRepository, resolveEndpoint(sidewalkId) looks material up with store.getMaterialBySmsn, so both the method name and the parameter name are wrong. Its KDoc also says "sidewalkId", and the miss error is SmsRequestError(sidewalkId). I'm renaming the method to resolveBySmsn with a parameter called smsn. I'm also renaming resolveCounterValue to resolveCurrentTxId, because it returns the txId string that applies right now. While I'm in the file, I'm tidying resolveDevice: the local key becomes storageType, the parameter type becomes AuthMaterialKey and addValues becomes mergeValues. Its behaviour stays the same: a full fetch still replaces the store, and a TxId miss against a non-empty store still fetches only that txId and merges it.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means AuthMaterialFetcher and its header comment, the coverage runner's syncAuthMaterials, the repository tests and this Sidewalk test, which now calls resolveBySmsn(smsnA) before checking that clearAccountCache empties both stores. I still need to check the other files that refer to AuthMaterialKey and mergeValues. The existing tests should pass as they are once the new names are in place.